Several dialog and fragment call sites, and this cover-search test, use unclear single-letter method names such as a(), b(), c() and d() for the dialog library and fragment API. It is hard to tell what each call does, which dialog part a test inspects, or which lifecycle hook is overridden. The code should use the libraries' descriptive method names so that it can be read and maintained.

The test reads the search fields through dialog.a(). In the online case that returns the custom view holding amazonSearchArtistField and amazonSearchAlbumField. In the offline case the test asserts it is null, because the notice dialog is built from title and content, not a custom layout. The same unclear name appears in CoverFragment, CustomTagDialogClickListener and ColorPickerDialog, so I am renaming all the call sites together. The test asserts getCustomView(), the real accessor that those call sites also use. A test-only wrapper would keep the two sides out of step.

The builder chains need care because one name covers several roles. In CoverFragment, a() sets the title, registers the callback and ends the chain as build(), while b() ends the chain as show() and also stands for getActivity(). In ColorPickerDialog, b(false) becomes autoDismiss(false), and in CustomTagDialogClickListener g and h become the positive and negative colour resources. SongInfoFragment's d(Bundle) is a lifecycle override, so it becomes onActivityCreated with a matching super call. The CoverFragment comment that names "d" should name onActivityCreated too. The test should still pin the prefilled "ABBA Live" and "Gold" values, a null custom view offline, and the no_internet_dialog_content text.